Many test classes carry their own copy of the "scroll Home's grid to a tile and tap it" logic. Some match tiles by label, and others by a hard-coded grid position that breaks whenever the tile order changes. The copies also differ in how long they wait and how they fail. Every test should open a Home tile by its visible label in one consistent way.

In LockTest, openTile takes a string resource id and a destination. It scrolls rvMain one position at a time with a 50 ms idle, finds the view holder whose txtName equals the resource string, taps its img, and waits for the destination. When nothing matches, firstNotNullOf throws with a generic message. MediaTest, AudioDocumentsTest, WebWallpaperSettingsTest, PremiumAdsTest and NotesContactsTest each have a slightly different copy. CameraTest and TrashTest tap fixed positions (4, 0, 11), which is brittle.

I'm moving a single tapTile(label) plus openTile(label, screen) onto App. They scroll with a 100 ms idle, skip positions that have no bound holder, compare text.toString() so a spanned or other non-String CharSequence still matches, and call error naming the missing tile. Taking a plain label instead of a resource id suits the tests that already use literal strings. LockTest passes str(R.string.settings) and app.str(R.string.media) and drops its private helper. The other classes either delegate through thin wrappers, as WebWallpaperSettingsTest and PremiumAdsTest do with resource ids, or call openTile with "Camera", "Media", "Trash", "Notes" or "Contacts". The existing tests should still reach the same destinations.